When a drawing board is sent in chat, its display image goes out labelled as a JPEG (image/jpeg, board-….jpg). It should be a PNG, matching the board's display image as InkCanvasView.exportPng makes it, and its bytes and label must agree.

Right now StrokeImageSource builds the board thumbnail by calling InkExport.renderToJpeg with the strokes, the size, the view's backgroundColor and a drawStroke dispatcher. That goes through the shared render method, which always compresses at JPEG quality 90. ChatInputKt then labels the thumbnail image/jpeg with a .jpg name. The display image should be PNG, like InkCanvasView.exportPng for the whole board. So the format has to change at the source, and the label has to change with it. I pass a Bitmap.CompressFormat into render rather than copying the method. That way renderToPng uses PNG (quality 100, which PNG ignores) and the bounds-based path stays on JPEG at 90.

The renamed method is the one StrokeImageSource calls, so its call site changes. Any other callers of renderToJpeg probably need a look. In ChatInputKt the thumbnail becomes image/png and name + ".png". The preview stays image/jpeg. A test should send a board, find the stored .png file, and check that its mime is image/png and that its first bytes are the PNG signature 0x89 'P' 'N' 'G'.